Several view binding classes, including RedoOrderBinding, UserNotLoggedDisclaimerBinding, MaisInfoBinding2, InstructionsP1Binding and IncludeDetailLayoutBinding, look up their views through a helper called x0.a_2.a. Nothing about that name says what it does, so anyone reading or fixing a bind method has to track it down first. I want these classes to use the standard AndroidX view binding lookup, the same one the rest of the Android world knows. Every binding must still attach to the same views and fail the same way when an id is missing. The point is code people can read and maintain.

Each bind method in RedoOrderBinding works the same way. Inside a labelled missingId block it sets id to a resource id, such as R.id.button_backSales, R.id.firstText or R.id.tv_total_order_value. It then calls x0.a_2.a(rootView, id) and casts the result to Button, TextView or LinearLayout. If the result is null it breaks out of the block. Included layouts like include2 are fetched as a plain View and handed to IncludeResaleLayoutBinding.bind. The lookup itself is the only thing in this pattern that is hard to follow. The name x0.a_2.a says nothing, and a reader has to open it to learn that it takes a root and an id and may return null.

AndroidX view binding already ships a helper with exactly that contract: ViewBindings.findChildViewById(View, int), which returns the matching view or null. As I understand it, it searches the root's children rather than matching the root itself. Before I switch, I need to confirm that x0.a_2.a behaves the same way, so that no lookup starts or stops finding the root. Switching to the library helper makes every bind method self-explanatory and matches what generated bindings normally look like. Renaming x0.a_2 or wrapping it in a clearer local method would still leave a private helper that duplicates a library function. I would rather depend on the maintained one.

I change the call sites and nothing else. The casts, the null checks, the break missingId jumps, the order of the lookups and the nested bind calls for includes stay exactly as they are. That keeps the failure behaviour after the missingId block untouched, which probably still reports the missing id by resource name. In RedoOrderBinding the calls use the fully qualified x0.a_2.a, so I add an import for androidx.viewbinding.ViewBindings next to the R import. MaisInfoBinding2 imports x0.a_2 directly, so there that import is replaced rather than added to. UserNotLoggedDisclaimerBinding, InstructionsP1Binding and IncludeDetailLayoutBinding follow the RedoOrderBinding pattern, and other binding classes probably use the helper too. I want to sweep them all in one go so no file is left mixed.

There are a few edge cases. The lookups that return a plain View for an include, include2 here and chatResale or contentpaymentLayout elsewhere, still need the include's root id to sit in the parent layout. The nested bind then checks that include's own children, so the new helper must find the include root exactly as before. The existing comments in UserNotLoggedDisclaimerBinding and InstructionsP1Binding point out fields whose names differ from their ids, such as btnNext reading btn_nextv3p1. Those mappings stay the same because only the lookup call changes.

Beyond the source files, the androidx.viewbinding artifact has to be on the module's compile classpath. That is probably already true if view binding is enabled, but I still need to check the build configuration. Whether x0.a_2 can be deleted afterwards depends on whether anything else calls it. I'll search for remaining references before touching it, and leave it alone if anything still uses it.

A test should inflate each affected layout, fragment_redo_order among them, and call bind on the root. It should then assert that every field is non-null and is the view found under its id, including the nested binding for include2. A second case should bind a root that lacks one required id and assert that bind still fails the same way as before.